Activities get a context for the stored "app_language" preference through several differently named LocaleHelper methods: applyLanguage, applyLocale, wrapWithLocale and createLocalizedContext. The inconsistency makes the code harder to follow and maintain. Every screen should obtain its localized context through one uniformly named helper call.

In the Maxwell inductance bridge activity, onCreate reads "app_language" from the default shared preferences and calls LocaleHelper.applyLanguage(this, …). It stores the resulting context and its resources, and every label, hint and message is then read from those resources. Other activities do the same job under other names: applyLocale, wrapWithLocale, createLocalizedContext. I am settling on setLocale as the single entry point and switching each call site to it, this one included. The arguments and the use of the returned context stay the same.

What I still need to check is whether setLocale already exists in LocaleHelper with the same signature and return value as the old variants, and whether the old names can be dropped or should be kept as delegating aliases for files I haven't touched yet. It should return a context carrying the locale without changing the activity's own configuration, because the comments here depend on that. The empty-string default also needs looking at. A test should confirm that a stored language code causes resources.getString to return strings in that language, and that an empty preference falls back sensibly.